The stream data source still reads DataSpec through the single-letter fields a, g and h, while the rest of the player code is moving to ExoPlayer's public DataSpec API. These names hide meaning and tie the class to an unclear build of the library. The class should use the readable uri, position and length fields, and its behaviour should stay the same.

Today StreamDataSource passes dataSpec.a to interceptor.getResponse as the request target. It computes bytesToSkip from dataSpec.g, but only when the response code is 200 and the value is nonzero. It uses dataSpec.h as the content length when that is not -1, and otherwise falls back to the body's contentLength minus bytesToSkip. From that usage, a is probably the uri, g the position and h the length. The sibling OkHttpDataSource is moving to dataSpec.length, PreloadCacheManager now builds specs with DataSpec.Builder, and CacheStatsListener reads dataSpec.uri and key, so these names line up. I switch each field to its public equivalent and leave the logic alone. I also rewrite the comment so it names position instead of g.

The 200-only skip, the -1 sentinel for an unknown length, and the fallback subtraction all stay as they are. getResponse has to accept whatever type dataSpec.uri has, probably a Uri, so its signature still needs a look. A test should pin down that a 200 response with position 100 and a 1000-byte body yields a length of 900, that a non-200 2xx code subtracts nothing, and that an explicit length wins.